On the confirm-order page, the pick-up store dialog only lists stores in the page's current city. A buyer who wants to collect in another city cannot do so. The dialog should offer a way to pick another city, list that city's stores, and let the chosen store be used for the order.

Right now BaseCartConfirmOrderActivity builds storeChooserHelper with a listener that calls setChosenStore when a store is picked, and nothing more. The dialog helper can now take an areaListener. When one is set, the store dialog gets a 其他城市 button. That button opens a city chooser and passes the chosen city's id to the listener. Without a listener, no such button appears. So the page only has to supply one. CartStoreAreaListener already exists and takes the helper; the old test constructed it directly with "530302". Attaching it right after the helper is built seems the simplest option. I don't want to write another area handler inside the activity. The listener presumably reloads the stores for the new city and shows the dialog again. The store picked there still goes through the same setChosenStore path, because the helper keeps its listener.

The test should go through the real UI. It should choose pay-in-store pick-up and open the store dialog from clDistributionInfo, where two stores show. Then it presses the neutral button and picks 云南省 and then 曲靖市. It should then see one store, 麒麟店, pick it, and check that the page shows it. Finally it submits and checks that the order records distribution 1 and store 麒麟店.